Direction's toVector turns an up-facing delta the wrong way for RIGHT and LEFT. A forward step of (0, 1) comes out pointing left for RIGHT and right for LEFT. Orthogonal routing relies on these turns, so each direction must map "forward" onto itself.

toVector takes a delta written as if facing UP and rotates it into this direction. UP returns the delta unchanged and UNDEFINED falls through to null. RIGHT currently builds (-inDeltaY, inDeltaX), so (0, 1) becomes (-1, 0), and the comment even records that value. That is a counter-clockwise quarter turn. With UP as positive y and RIGHT as positive x, the rotation has to be clockwise, which is (inDeltaY, -inDeltaX). LEFT has the mirror error. So the fix is to swap the two formulas and correct the comment to say (1, 0) for RIGHT. The DOWN branch is not part of this fix, and UP and UNDEFINED are unaffected. I'll check callers that might have compensated for the flipped result.

A test should not hard-code coordinates. It should check consistency with the class itself: for RIGHT and LEFT, toVector(0, 1) measured from the origin with directionBetween should give back the same direction. That needs no graph and can sit next to the existing orthogonal layout test.